Upload status codes are bare integer literals scattered across the image and video upload code. Examples include 0 for a freshly inserted row, -2 when no row exists for a path, 1 for success and -1 for failure. Readers have to guess what each number means, and nothing keeps the database layer and the event posting in agreement. Each of these states should have one shared, named definition, and upload behaviour should stay exactly as it is.

In the image upload DB manager, a new row is inserted with status 0, and the cleanup loop deletes any row whose status equals 0. Its comment explains that 0 is a start state left behind by crashes and -1 is failure. getImageUploadStatus starts from -2 to mean "no row for this path". Elsewhere, FileUploadHelper posts ImageUploadEvent with 1 or -1, and AliVideoSTSUpload posts VideoUploadEvent with 1 or -1 and writes -1 into the video DB on failure. The same meanings are encoded as raw numbers in several places, and the only documentation is a few inline comments.

I want each literal replaced by a named constant in a shared UploadConstant holder: init, not-exist, success and fail. The values must stay exactly 0, -2, 1 and -1, because rows already stored use those numbers. Any callers that compare the returned status against literals probably also need a look. An enum would read better, but it would mean converting to and from the stored integer column, so plain int constants fit here. A test should insert a path and confirm its status reads back as init. It should check that an unknown path returns not-exist, and that the cleanup step removes init rows but keeps failed ones.